Several graphics classes still depend on bare numbers that only make sense if you already know where they come from. The FPS overlay picks its texture filter with a plain integer and finds each glyph in its font strip through long hand-typed fractions. These are hard to check and easy to get wrong when the strip changes. The overlay should state its filter mode by name and work out glyph positions from the strip's layout, with no visible change in output.

Right now FPSOverlay sets FILTER to 1, a texture filter mode given only as a number. The glyph lookup switch returns fractions such as 0.071428575f for '1', 0.5f for '7' and 0.8571429f for 'p'. Each one is a multiple of one fourteenth: digits 0 to 9 take slots 0 to 9, the default case takes slot 10, 'f' slot 11, 'p' slot 12 and 's' slot 13. I plan to express each case as its slot index times CHAR_SIZE, the width of one glyph cell. That makes the strip layout readable, and it means a change to the strip touches only one value. For FILTER I use Texture.LINEAR in place of 1. That matches the other callers, where World passes Texture.MIPMAP in place of 2 and Particles uses Texture.LINEAR_CLAMPED in place of 3. Those two files then import Texture.

I keep the switch as it is rather than turning it into arithmetic on the character code. The non-digit glyphs do not sit at consecutive character codes, and the default slot catches anything unexpected. A multiple like 7 * CHAR_SIZE may differ from the old literal in the last float bit, which doesn't matter at texture-coordinate scale. A test should check every case, including the default, against slot / 14 within a small tolerance, and check that FILTER equals Texture.LINEAR.